When the indicator is asked to move or change colour again before the previous animation has finished, the old and new animations run at the same time and fight over the same values. The bar can jump back, flicker, or settle at the wrong position or colour, depending on which animator's last frame lands last. Rapid user input, such as quick swipes or taps, makes this easy to hit. The indicator should always end up where the most recent request put it, moving smoothly from wherever it currently is, and in the most recently requested colour.

Today startAnimationX and startAnimationY each create two ValueAnimators, one for the start edge and one for the end edge, both of length syncDuration, then start them and drop them. startAnimationColor does the same with one ArgbEvaluator-driven animator that interpolates mainColor toward targetColor. Nothing keeps a reference, so a second call while the first is running leaves both sets alive. Every frame, each update listener writes startX, endX, startY, endY or the colour. Whichever animator fires last wins, so values jump between the old and new targets. If the older animator finishes after the newer one, the bar is left at a stale position.

The fix is to remember the animators of the latest request per axis and for colour, and cancel them before starting new ones. I keep a list per axis because each axis runs a pair. Cancelling and clearing the list, then appending both new animators, is simple. For colour a single nullable field is enough. I cancel rather than end: end would snap the old animator to its final value and fire one more update. Cancel freezes the value where it is. The new animator reads startX, endX and the rest at creation, so it continues from the current on-screen position without a jump. The same holds for colour as long as mainColor tracks the animated value, which probably needs a check.

Edge cases. The X and Y axes must stay independent, so a horizontal move must not cancel an ongoing vertical one. Separate collections handle that. Cancelling an animator that already finished is harmless. Any listener registered on animation end would see a cancel-then-end sequence, so I should check whether such listeners exist and whether they assume a natural finish. The finished animators stay referenced until the next call, which costs almost nothing.

A test should start a move, start a second one partway through, advance the animation clock past syncDuration, and assert that startX and endX equal the second target's scaled values. It should do the same for the Y axis and for colour. A further test should confirm that a Y move started during an X move does not stop the X animation.